When an SQL repository file starts with an XML declaration (`<?xml ...?>`), or has any text before or between top-level elements, the XML parser crashes with an empty-stack error instead of parsing. An end tag with no open tag has the same crash. Such files should load normally, and malformed end tags should give the parser's normal "XML格式不正确" parse error.

Today, when the parser meets a start tag and there is pending text before it, it builds a text paragraph and calls `childrenStack.peek().add(text)`. Before the first element the stack is empty, so `peek` throws. An ordinary `<?xml version=... ?>` prolog is enough to trigger it. In the end-tag branch, `stack.peek()` runs with no empty check, so a stray closing tag with nothing open also throws an empty-stack exception instead of `ParseException`. I want text outside every element kept at the top level in `elements`, next to the root elements, rather than silently dropped. The parser stays faithful to the input, and callers decide what to skip. For end tags, I add an empty check ahead of the name comparison, so both cases throw the same `ParseException`.

Because top-level results can now be non-Element paragraphs, callers that cast every root to `Element` need a look. `SqlRepositoryConfig` should skip non-Element roots. A test should parse a file with a declaration before `<sqls>` and still find the SQL. Another test should check that a lone end tag throws `ParseException`.